The enemy classes misuse two field names. Each enemy sets a value it calls `speed` (9 for this boss) and then uses it as the amount it hurts the player, through `takeHit` and `knockBack`. When the player hits an enemy, the enemy passes `player.maxTicks` to `takeDamage` as the player's damage. Anyone tuning movement or timing could change combat balance without realising it. The field names should say what the values mean, and gameplay should not change.

In this enemy class the constructor assigns `speed = 9`. That value is then passed to `player.knockBack` when the skill sprite touches the player, and to `player.takeHit` in `hitPlayer`. Nothing in those paths treats it as movement. It is the enemy's hit damage. In the other direction, the three places where the player's attack, body contact or `skillEffect` lands all call `takeDamage(player.maxTicks, critical)`, so the player's damage is stored in a field named as a tick count. Monster, Monster2, EnemyNpc and Monster7 follow the same pattern, so this is a shared naming fault on Sprite and the player class, not a problem local to this file.

I'll rename rather than add new fields that shadow the old ones. This class should use `damage` for its outgoing hit value and read `player.baseDamage` for the player's damage. The fields are probably declared on Sprite or the player type, so those declarations and every other reader and writer still need a look. That includes whatever sets the player's value and any code that really uses `speed` or `maxTicks` for movement or timing. If a real movement use exists, that field stays separate. The numbers must not change: 9 here, 12 in EnemyNpc, and Monster7's `damage << 1` fireball. A test should check that a contact hit and a skill knock-back take the same health from the player as before. It should also check that a player strike applies `baseDamage` to the enemy, with and without a critical hit.